The video picker's date headers are typed as TransferStatus, a class from the transfer-progress package, even though they are file-list date groups. Date groups should use the file-list model type so the picker, adapters and callbacks agree on one type, without depending on transfer code.

Right now VideoSelectionManager takes its date list as an ArrayList of TransferStatus from app.transfer.progress and keeps it in dateList. Alongside it, newVideosList, allVideoList and selectedVideosList are lists of FileItem. VideosFragment, VideoDateAdapter, the click listener and the BucketCallback methods all pass the same list around under that type. Borrowing a transfer-progress class for date headers ties the gallery to transfer code. The new shared media cache holds its image groups and status list as TransferInfo from app.filelist.model, so the gallery should use that type as well.

I am switching the import, the constructor parameter and the dateList field to TransferInfo, with no change in logic. This only compiles if every caller and callback changes in the same step: VideosFragment's dateList field, getDateList and its selection handlers; the VideoDateAdapter constructor and its dateItems field; VideoItemClickListener; and VideoListFragment and VideoHistoryFragment. The callback code reads the selected field on date items, so I still need to confirm that TransferInfo carries the same fields. A selection test should toggle a date and check that its videos follow.